The road-section LiveData holders in ReportViewModel have names that don't match the report model fields they carry. For example, roadNote holds model.areaType, roadMarking holds model.roadName, and roadOwner holds model.nearbyRoad1Distance. A comment even admits the mismatch. This makes the form bindings hard to follow, and it is easy to wire a field to the wrong input or save it into the wrong model field. The holders should be named after the model fields they represent, so each value is traceable from screen to model with no mental mapping.

Today ReportViewModel has ten String holders for the road section: roadNote, roadDescription, roadMarking, nearbyVillageNote, roadAccessNote, roadOwner, roadRemark, roadSpeedNote, roadLightNote and roadSignNote. The reset path sets each of them to an empty string. The load-from-model path fills them from model fields with unrelated names: areaType goes into roadNote, distanceFromNearbyVillage into roadDescription, nearbyRoad2 into roadRemark, secondRoadDistance into roadSignNote, and so on. The comment above that block only warns the reader that the names differ. It does nothing to help.

The data itself is not wrong. The holders are simply named differently from the model. The cost falls on everyone reading bindings or writing the save path. Anyone mapping roadOwner back to the model has to remember that it means nearbyRoad1Distance. That is exactly how a swap slips in unnoticed.

I could extend the comment, or add a mapping table somewhere, but that keeps the indirection. The cleaner fix is to rename each holder after the model field it mirrors: areaType, nearbyVillage, distanceFromNearbyVillage, roadName, nearbyRoad1, nearbyRoad1Distance, nearbyRoad2, nearbyRoad2Distance, secondRoadName, secondRoadDistance. Then the load block reads as a one-to-one copy and the comment can go. I keep the same types, the same initial state (no default value), the same reset-to-empty behaviour and the same final modifiers. Only the names change. The field order in the declaration can follow the model's grouping rather than the old list.

The rename has to be exact. Each new name must take over the pairing the old holder had in the load block. If I rename by position in the declaration list instead of by what each holder received, I would silently reshuffle the data. So I rename by following the existing setValue pairs in the load block. I do not follow the declaration order, because it differs from both the reset order and the load order. The reset block still has to clear all ten after renaming. Dropping or duplicating one there would leave stale text in a new report.

Other code refers to these holders by name, and it all has to change in the same pass. That probably includes the layout data-binding expressions, any fragment observers, and the path that writes values back into the model on save. The save path deserves the closest look: if it assigned, say, roadOwner to nearbyRoad1Distance, it now becomes nearbyRoad1Distance to nearbyRoad1Distance. Any place where the old pairing was inconsistent will show up as an obvious mismatch once the names line up. I still need to grep for each old name, including in XML, since binding errors only surface at build time.

A test should load a model with a distinct value in each of the ten road fields. It should then assert that each identically named holder carries that exact value, which catches any swapped pair. A second check should call the reset path and confirm that all ten holders read as empty strings. If there is a save round-trip, loading and then saving should reproduce the same model values field for field.